MrplRoomDatabaseTest can pick up a database that an earlier test in the same JVM left open, along with that test's reminders and cached cities. Each test in this class should begin as if it were a fresh process, so its results do not depend on which tests ran before it.

MrplRoomDatabaseTest today has only an @After that closes MrplRoomDatabase.instance. Nothing runs before each test, so a singleton left in that static by another test class, and the AppContainer.lruCache city cache, carry into these tests. SampleCity.launch already clears that state by hand: it nulls MrplRoomDatabase.instance without closing it, clears the lruCache under its lock, and resets AnalyticsTracker.initialized. I don't want to copy that block into a Java test. Instead I'll move it into one shared Kotlin object, NewProcess, with a @JvmStatic reset() so Java can call it directly. The reset also closes the old instance before dropping it, instead of leaking it.

SampleCity.launch then calls the same reset. That changes its order: analytics is now reset before the server starts rather than just before ManifestProviders.start. That move probably doesn't matter, but it is worth a check. In MrplRoomDatabaseTest, a @Before runs the reset, and the existing @After stays. A test should pin down that each test's database begins empty, whatever ran earlier.